The schedule code imports the same schedule entity and time bean under several different aliases (ScheduleItem, MRScheduleDaoBean, ScheduleTimeBean). Reading and searching across files is confusing as a result. Every file should refer to these types by their real class names, with no change in behaviour.

Today ScheduleTimeSelectListener imports MRScheduleTimeBean as ScheduleTimeBean and ScheduleBean as ScheduleItem. The sibling files use other aliases for the same entity: the TypeToken classes use ScheduleItem, while the selectors and the repository use MRScheduleDaoBean. One Room entity therefore carries three names. A search for ScheduleBean misses most of its uses, and a reader can easily think ScheduleItem and MRScheduleDaoBean are separate classes. I could pick one alias and apply it everywhere. But an alias still hides the real name, so the cleaner fix is to drop the aliases and write MRScheduleTimeBean and ScheduleBean directly. Nothing in the schedule package seems to define its own ScheduleBean or MRScheduleTimeBean that would clash, but I still need to check that before dropping the aliases.

This is a rename at the type level only. The onTimeSelected signature still overrides SelectorDateDialogMR's listener, because the parameter type is the same class. The logic that resets the reminder when timeType changes is left alone. Every file that used an alias can change independently, including the repository in the other package and the files I haven't opened yet. A clean compile is the main check. An existing test that reads a ScheduleBean list through ScheduleListToken would confirm that Gson deserialisation is unchanged.